When the user-info request comes back with no result or no status code, the "服务器异常" toast and the loading dismissal depend on an extra view-attached check that the normal status-code path does not use. The failure feedback should follow the same unconditional handling as the success path.

Right now the callback parses the response into a BaseResultEntry of BindInfoEntry. If allSchoolEntry and its status code are present, it calls getView().showTip with the code and message, then hideLoading, and that branch has no attached-view check. In the else branch, the toast and hideLoading sit inside an isViewAttached() test. The two outcomes of the same request are handled differently, and the comment above the branch says so: the toast is shown "only while a view is attached."

I want the failure branch to match the success branch. So I drop the isViewAttached() wrapper, call showToast("服务器异常") and hideLoading directly, and shorten the comment to match. The other option is to add the same guard to the success branch. I'm not choosing it, because the goal is to match what that branch already does.

One edge case needs checking. If the view really is detached when the response arrives, I have to confirm in BasePresenter what getView() returns in that state. The success branch already faces the same question. A test should feed in a null result and a result with a null status code, and check that the toast and hideLoading both fire on the view.